The interface that splash ad adapters implement has a name, NativeAd2, that says nothing about its role. The result is misleading code such as `final NativeAd2 splashAdLoader = ...` in AdManager2. It should be renamed across the project, including AnythinkAdFactory's AdProvider methods, so readers can tell it loads and shows splash ads.

Today AnythinkAdFactory's createNativeAd and createNativeAdWithId return NativeAd2. They delegate to AdSourceFactory.createFeedAd and createRewardAdWithSource. The types that implement this interface are VivoSplashAdapter, HuaweiSplashAdapter, SplashAdAdapter and SplashAdAdapter2. One caller, in AdManager2, already names its variable splashAdLoader. The interface name is the problem here: it reads like a second native/feed ad type. It sits beside the separate FeedAd and SplashAd types, which makes it easy to confuse.

I am renaming the interface itself to SplashAdLoader. I am keeping the AdProvider method names createNativeAd and createNativeAdWithId, and the nested NativeAdListener, so that callers don't need a wider rewrite. Only the imports and declared types change. The rename has to go through every place that uses the type: AdProvider, AdSourceFactory's factory methods and buildSourceAd, both AdManager2 classes, ByteTransformer, and each adapter's implements clause, including the AdPreloader.AdSource generic argument. A compile of the whole project is the real test. After that I'll probably search for any remaining NativeAd2 references in files I haven't touched.